The Box.GoTo ref types (item 5, presell 17, box 25, tag 1000) are written as bare integer literals wherever a GoTo is built or checked, including the gallery item's fallback to a box-type GoTo. We want one named definition for each type used everywhere. That keeps tracking and routing consistent and readable.

In the gallery item's click handler, when neither the GoTo id nor its url yields any data, the code builds a fallback with new Box.GoTo(25, box.boxId) before calling trackMktEvent. That 25 is the same box type that getItemOrBoxId accepts and that the tracking utility uses for its own box fallback. Because each site spells the value separately, the meaning is easy to lose and the sites can drift apart. The fix is to switch to the shared box constant and import GlobalConstants. This file's behavior stays the same.

I use the shared constant rather than a local static in this class, because the same values are used across the tracking utility, the Box entity, the fragment manager and the list screens. All of those should point at one source. I still need to check that REF_BOX really equals 25. A test should pin down that the fallback GoTo's ref equals what getItemOrBoxId treats as a box, so the reported refId is boxId.